Formatted text across the live room still looks up its string resources through `ContextHelper.getString2`, while the rest of the app uses `ContextHelper.getString`. This covers gift counts, broadcast banners, prize lines, enter and ban notices, red-envelope tips and luck titles. Having two lookups with an unclear difference makes these screens harder to reason about, and they may not follow the app's normal resource lookup. I want all of these strings to go through the standard lookup, with the displayed text otherwise unchanged.

In the broadcast item view, every localized template is fetched with `ContextHelper.getString2` and then filled by `String.format`. That covers `x_format` for the gift count, `prize_multi` and `prize_times` for each reward entry, `live_broadcast_prize` around them, and `live_broadcast_content` for the final sentence. The same pattern runs through the chat adapter, the gift view holders, the red-envelope and reward adapters, the luck view and the other broadcast view. The name `getString2` is unclear, and I don't know what it does differently from `getString`. I'll read both before switching. I'll also confirm that `getString` resolves the same resource text for the current locale, because a different lookup could silently change language or formatting on these screens. I'm switching every call site to `getString` rather than keeping both, so there is one obvious way to read a resource.

The templates, arguments and surrounding logic stay as they are. That includes the trailing comma appended to each reward entry, which is stripped later only if the content ends with it, and the sender handling. So placeholder counts still have to match what each resource expects. After the swap I'll search the project for any remaining `getString2` callers. Whether that method can then go is a separate question. A test should check that representative outputs come out exactly as expected after the switch, for example `x_format` with 3 and a full `live_broadcast_content` sentence with two reward entries.